The enquiry busi services, including the one that updates quotation mid items, spell their response codes as bare string literals: "0000" for success and "8888" for failure. These appear in setRespCode calls, as the first argument to BusinessException, and in checks on what called services return. Having the same magic strings scattered across many service classes makes the codes easy to mistype and hard to find or change together. Every success and failure code in these services should come from one shared definition, with no change to the codes callers actually receive.

In the quotation mid-item update service, the main update method returns "8888" in two places. One is when the selectListBy lookup on supQuoteItemMapper returns nothing. The other is when errorQuoteItemIdList is non-empty. At the end it sets "0000" with the description "成功". The validation helpers go through product codes, external product codes and agreement item codes, and each throws BusinessException("8888", …) with a Chinese message. The cases are a code that does not parse as a long, a missing commodity or agreement, a wrong status or external SKU id, a null platform or quote price, and a quote higher than the platform price. None of this is a bug in behaviour. The problem is that the codes are magic strings repeated throughout this class and, as far as I can tell, through its sibling services too.

I will use the shared constant class in com.zenronix.enquiry.constant, EnquiryRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. It sits beside EnquiryConstant and EnquiryEnumConstant, so it follows the project's existing place for constants. I thought about putting private static finals in each service. That would still leave a dozen copies of the same values across the module, so one shared holder is better. A broader refactor, such as an enum or helper methods that build the response, would also touch the response BO shapes and the BusinessException signature. That goes beyond what is wanted here, which is to name the values.

The constants have to keep exactly the old values: RESP_CODE_SUCCESS is "0000" and RESP_CODE_ERROR is "8888". Whatever reads respCode or the exception code downstream compares against those strings. That includes front ends and other services, and probably exception handlers that map BusinessException to a response. If a value drifted, callers would quietly treat failures as successes or the other way round. The messages and the control flow stay exactly as they are. Only the first argument changes, along with the import.

This is a mechanical swap, but I have to catch every occurrence in this file. That covers both early returns in the update method, the final success, the throw for a non-numeric product code, the product-code validation block, the external-code block, the agreement-code parsing throw, and the agreement validation block. The external-code and agreement checks repeat the null-price, null-quote and price-comparison messages, so it is easy to miss one. When I'm done, a search of the file for the literals "8888" and "0000" should come back empty. I must not touch "4001" or other string values that are not response codes.

The same treatment goes to the other busi services in this batch. The deal confirm service throws "8888" for a missing execute bill, a null deal type, a null quote id, and other cases. The deal notice service also compares a sequence-code response with "0000".equals(…). There the constant should go on the left side of equals so a null respCode does not throw. The launch-clarify service checks a callee's respCode and rethrows on failure. One comment describes the codes by their literal values: "Any code other than "0000" becomes BusinessException "8888"". It stays accurate as long as the values do not change. The remaining services in the module still need a sweep for leftover literals.

For tests, I would pin the observable codes, not the constant names. An update call with a quote item id that has no quote data should return respCode "8888" and the existing description. A valid update should return "0000". A product code that is not numeric, and a quote above the platform price, should raise BusinessException with code "8888" and the same message. A small assertion that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "8888" guards against the constants drifting later.